The Jira settings listener carries two copies of the same null-or-empty string check, each under an unclear suffixed name. One copy serves the URL test in updatedAsync and the other the auth module id test in getOrCreateHubAuthModule. The same duplication appears in the Jira REST API class. This makes the code harder to read and easy to let drift apart. I want one plainly named check per class, used at every call site, with the listener's behaviour kept exactly as it is now.

Right now JiraSettingsListener has two public static helpers, isNotEmpty_rd1l9u_a0a0a0 and isNotEmpty_rd1l9u_a0b0b. Both return true only when the string is non-null and its length is greater than zero. The first guards the jiraUrl check in updatedAsync. That check continues only when the new URL is non-empty and differs, ignoring case, from the old one. The second decides whether getOrCreateHubAuthModule looks up an existing AuthModule by authModuleId. The bodies are identical. The only reason there are two is the odd suffix naming, which says nothing about call sites.

I'll keep one method, named isNotEmpty, and route both calls through it. I could pull the check into a shared utility or use a library method. That would reach outside this class, though, and a library method might treat whitespace or null differently. A local method with the same body carries no risk of changing behaviour. Null still gives false, the empty string still gives false, and a string of only spaces still gives true. The short-circuit in updatedAsync stays, so equalsIgnoreCase is still never called on a null current URL.

The old methods are public static, so before removing them I need to search the project for any outside callers of the suffixed names. JiraRestApi gets the same treatment: its three checks in testConnection collapse into one isNotEmpty. A test should confirm that updatedAsync ignores a null or empty new URL and one that only differs in case. It should also confirm that an empty authModuleId skips the DAO lookup.